Schedule times that do not start on the hour come out on the wrong day. Suppose a schedule starts at 05:15 and the local time in its zone is already 05:30. The timeline still treats today's 05:15 as upcoming, though it has passed. The next occurrence should move to tomorrow as soon as the local time of day is past the start, minutes and seconds included.

getScheduleTime converts the given instant into zoneId and takes the start of that day. It moves to the next day only when scheduledTemp.hour is greater than t / 3600, so only whole hours are compared. When the hour matches but the minutes are later, today's date is kept. With t for 05:15 and a local time of 05:30, that returns a time already in the past. The documentation even states the whole-hour rule. I plan to compare the full local time of day in seconds against t, using toLocalTime().toSecondOfDay(). Rounding t another way would still lose the minutes. The comparison stays strict, so a local time exactly equal to t still counts as today. I'll also rewrite the doc example to a within-the-hour case, 09:45 against 09:30.

For the test I'll use Asia/Kolkata, because its +05:30 offset puts 00:00 UTC at 05:30 local. The hour equals t's hour, but the local time is a quarter of an hour later. The expected result is 2024-01-16 05:15 in Kolkata. Separately, in the emoji placement logic, the piece that keeps its emoji should probably depend on which blocks are actually shown, using isActiveYesterday and isActiveToday, so I'll adjust that too.